The participant card's menu button builds its popup through an unclear type, `r0`, with single-letter members (`a`, `b`, field `d`). It should use the standard AppCompat popup menu API, so the code reads plainly and works with the library the rest of the UI uses.

Right now `onClick` creates an `r0` from the clicked view's context, anchored to that view. It calls `a(R.menu.item_participant_viewholder)`, assigns a `ParticipantMenuItemListener` straight to field `d`, then calls `b()`. The names are unclear, but the usage lines up with inflate, set the item click listener, and show. I'll switch to AppCompat's `PopupMenu` and use its named methods. That keeps the behaviour: a fresh menu on each click, anchored to the clicked view, with the listener attached before the menu is shown. I'll use the public setter rather than touching a field, because a field assignment only worked against that opaque type.

This depends on `ParticipantMenuItemListener` implementing `PopupMenu.OnMenuItemClickListener` instead of `r0.a`, or the setter won't accept it. The comment that still mentions `popupMenu.b()` needs a look. A test should check that a click shows a menu inflated from `item_participant_viewholder`, and that selecting an item reaches the listener.